The menu screen's view model no longer builds against the shared networking and repository code. The callback wrapper it subscribes with now takes its handlers as onNext and onError, not onSuccess and onFault. The repository now exposes the wallet-unavailability check as a property, not a function. The view model should compile again and behave exactly as before for three flows: the OTV category lookup, the El Mektep availability check and the billing-language update. The menu's wallet redirect should also keep working.

MenuViewModel subscribes in three places with anonymous CallbackWrapper subclasses and passes named arguments onSuccess and onFault. Those parameter names appear to have changed in the wrapper to onNext and onError, so every named call here breaks. In the OTV fetch and the El Mektep pair subscription, I rename onSuccess to onNext and onFault to onError. The handleError reference stays the same. The billing-language call only passes a success handler, so it just becomes onNext. The lambda bodies are unchanged: setting otvCategory for id 217, finding category 275 and calling checkElMektepAvailability, and posting BillingLanguageUpdated. I keep named arguments rather than switching to positional ones, because the wrapper's parameter order isn't worth depending on.

isWalletUnavailableForUsed on the repository is now a property, so the view model reads repo.isWalletUnavailableForUsed without calling it. I keep the view model's own function, because MenuFragment still calls viewModel.isWalletUnavailableForUsed() to choose between opening the wallet tab and starting WithdrawalActivity. The fragment needs its own fixes: a nullable activity, and the new setupBackground, getRoundedTextDrawable and WithdrawalActivity argument names. Other CallbackWrapper users across the project probably need the same rename and still need a look. A test should check that onNext still sets otvCategory only for category 217, that errors still reach handleError, and that the wallet flag passes through unchanged.